The runtime job tests on Runtime2.xpdl leave J16, proxy work, untested. Nothing checks that a proxy row can be stored, read, updated, listed and deleted. Nothing checks that a work item goes to the proxy in place of its participant, or that the participant can take it back. J15 also has weak checks: it lists process definitions in history and in running with no participant and expects the bare id "Flow". The tests should cover proxies from start to end. J15 should check the full definition id returned for a real participant.

In J15, historyAndBackup starts two "Flow" instances and pushes one through Draft, Review and Approve. It then asks listProcessesDefInHistory and listProcessesDefInRunning with a null participant and compares the first result's id to "Flow". With no participant, the participant filter is never exercised. The definition ids in this engine look package-qualified elsewhere ("Command:Task" in the command tests, "Runtime:Flow" in the other runtime test), so the bare "Flow" is probably not what a real caller gets back either.

I want these listings checked for a real participant, so I need a process whose work belongs to a role. I plan to extend Runtime2.xpdl with a "Team" process, whose Task goes to all of Role_1 (User_1 to User_3). I also add a "Sign" process, countersigned by all and then Done, for later jobs. Each process ends in a route activity End, and the class comment has to say so. J15 then starts two Team instances and calls complete(p, "Task") three times on one of them, presumably one item per role member. It expects "closed.completed", and asks both listings with "Role_1", expecting "Runtime2:Team". I could instead pass "User_1" and keep Flow. But a role-based participant tests the more interesting path of the query, and a three-person task is what the new process is for. The rest of J15 (revive, remove to backup, recover, and the running instance surviving) stays as it is.

For J16 I add proxyWorkItems. It builds a WfProxyInfoImpl from User_2 to the user User_6. The start time is an hour in the past, so the proxy is already active when the process runs. It neither excludes processes nor is transferable. The test stores it with addProxyInfo and reads it back with getProxyInfo. It sets a cause, saves it with updateProxyInfo and checks the cause stuck. Filtering on RunningEntity.ProxyInfoFromId for "User_2" must give exactly one row. This covers the admin side of proxies before any work item is involved.

The work item side uses the existing Flow. After Draft, Review starts automatically for User_2, and with the proxy active it should land with User_6 instead. The item's getMasterUserIds should name User_2, and User_2 should have no item at Review. Then retakeProxyWorkItem("User_2", id) must move it back, so User_6 has none and User_2 has one. The comment should make clear that this concerns an automatically started activity, since that is the path the proxy hook is meant to catch.

Edge cases matter. The proxy row must not leak into other tests, so the test ends with deleteProxyInfo and checks that the filter is empty again. If an assertion fails earlier, the row stays, so the class's teardown probably needs a look to confirm it clears the database. User_6 has to exist in the test organisation, and that needs checking along with the XPDL change. The item helper has to return null when no open item matches, or the assertNull calls mean nothing. Excluding processes and transferability are left off on purpose to keep one clear path. The start time sits safely in the past so clock skew cannot make the proxy inactive.

The new imports are WfProxyInfo, WfProxyInfoImpl and Date. Besides the XPDL, any other test that counts processes or work items in Runtime2 should be checked, because the file now holds more processes. In short, the tests should pin down that the listings return qualified ids for a role, that proxy rows round-trip and filter, that proxy routing happens on an automatic start, and that retaking a proxied item works.